Leave-related code builds each LeavecheckEvent from a bare integer such as 19 or 14. A reader cannot tell which operation is being requested, and a wrong number is easy to slip in. Every call should state its operation by a readable name, and behaviour must stay exactly as it is.

In the leave form modify dialog, the update path builds a LeavecheckEvent from the literal 19, carrying the new range, day count and period. The setCBox lookup builds one from 14. Many other classes do the same, with codes 1, 2, 3, 5, 11, 12, 14 through 18 and 20. The controller probably dispatches on these numbers, so each one means a single operation, but nothing at the call site says which. I will refer to named constants on LeavecheckEvent instead, LEAVE_FORM_UPDATE for 19 and VIEW_LEAVE_BYID for 14.

Each constant has to keep the exact integer that call site passes now. Otherwise the dispatch changes without any error. I prefer constants to an enum or to separate event subclasses, because the constructor and the dispatch can stay as they are and only readability changes. I will replace every literal across the leave UIs, EmployeeLeaveMethods, DesignationMethods and the PF forms so none are left behind. EmpReportEvent code 25 gets the same treatment. A test should assert each constant's value, for example that LEAVE_FORM_UPDATE is 19 and VIEW_LEAVE_BYID is 14.